The settings dialog carries a lot of noise that makes it hard to read and maintain. Every click handler re-checks that the dialog itself is not null, copies the listener into a temporary before calling it, and is declared static final for no clear reason. Both animation listeners override three callbacks only to forward them to empty helper bodies. The rate button is hidden with a bare 8. We also want to drop the duplicate default helpers from AnimationCallbacks, so this dialog must stop depending on them. Click, switch, show and dismiss behaviour must stay exactly as it is now.

Today the SettingDialog constructor binds the layout, checks that the binding is non-null with checkNotNullExpressionValue, and then assigns it. Each static click handler (onFirstSwitchClicked, onSecondSwitchClicked, onCloseButtonClicked, onShareButtonClicked, onRateButtonClicked, onPrivacyButtonClicked, onContactButtonClicked, onOverlayClicked, onCancelButtonClicked) starts with checkNotNullParameter on the dialog under the unclear label "this$0". All but onOverlayClicked and onCancelButtonClicked then read listener into a local and call the matching SettingListener method if that local is non-null. The dismiss and show paths attach an anonymous AnimationCallbacks whose onAnimationStart, onAnimationCancel and onAnimationRepeat only forward to AnimationCallbacks.DefaultImpls. Only onAnimationEnd does real work.

I am making this change because AnimationCallbacks already gives those three callbacks empty default bodies as interface default methods. The DefaultImpls and AnimationCallbackDefaults nested classes just repeat them. I want to delete those nested classes. That breaks every caller that forwards to them, and SettingDialog is one of those callers alongside TipGiftDialog and AnimatorExtKt. So the forwarding overrides come out, and the anonymous listeners keep only onAnimationEnd. The inherited defaults are empty, just like the DefaultImpls bodies, so start, cancel and repeat still do nothing. The dismiss listener still calls SettingDialog.super.dismiss() and clears closing. The show listener still only clears closing.

While I'm in the file, I'll clean up the handlers as well. The dialog argument is always the dialog that wires the handler to its views, so the parameter check can never fail and can go. A local copy of listener is not needed either. Handlers run on the UI thread, so I'll test listener for null and call it directly through the field. I'm dropping `final` on the static methods because a static method cannot be overridden anyway. The binding can be assigned straight from NmDialogSettingLayoutBinding.bind(this). I'm keeping the checkNotNullParameter on context in the constructor, because there the argument really does come from outside. setVisibility(8) becomes View.GONE, which is the same value and easier to read.

An alternative would be to keep the helper classes and only tidy the handlers. But then two copies of the same empty defaults stay in the codebase, and new listeners could keep forwarding to them. Removing the helpers and relying on the interface defaults is simpler, and the compiler will point out any caller I miss. Callers elsewhere in the project still need a look, though.

Edge cases to keep in mind. With a null listener, every handler must still do nothing and not throw. onCloseButtonClicked must still call dismiss() before onCloseClick, so onCloseClick runs while the closing animation is still on screen. onCardClicked stays empty so clicks on the card don't reach the overlay behind it. The rate button rule stays one-way: once AppRate.canRate() is false the button becomes GONE, and nothing in the class shows it again. I'm not changing that here.

Tests should check the following. Each switch click passes the switch's isChecked value at click time to onMusicChanged or onSoundChanged. Each button reaches the right listener method. Close, overlay and cancel dismiss the dialog, and close also notifies the listener after dismiss is called. No handler crashes when the listener is null. The real dismiss happens only in onAnimationEnd, with closing cleared after it. A cancelled animation doesn't crash now that the override is gone. The rate button ends up GONE when canRate is false.